The data-binding helper names used on the change-password page no longer say what they do. The password fields call a routine named as if it shows an optional-field warning, and a single "bindText" name covers both plain strings and live values. Clearer names are wanted so that binding code is easy to read and hard to misuse, with no change to how the page behaves.

In the binding, a one-time block runs when `(j3 & 256) != 0`. It gives `oldPasswdInput`, `newPasswdInput` and `confirmPasswdInput` text mode 3, then calls `BindingUtilsKt.showOptionalFieldRequiredWarning` on each one. Nothing about these password inputs is optional, so the name probably misdescribes the helper, which likely wires up the field's check-and-advance behaviour. Under the `272` flag, `bindText` sets the plain string `str5` on `hintView`. Elsewhere, `bindText` is passed a LiveValue instead, so one name covers two different contracts.

I'm renaming at the source rather than adding aliases, because keeping the old names would leave the confusion in place. The password inputs move to `bindCheckNext`, and the hint moves to `setSafeText`. That name probably means it tolerates a null string, which needs checking. The live-value overload becomes `bindTextChanged` in the other bindings, and the loan and category bindings have to follow the renamed helpers as well. A test should pin down that behaviour stays the same: each password field keeps its check-and-next handling, and the hint still shows `str5`, including when it is null.